When a clip is split around pauses, every segment after the first reads from the wrong place in the source if the original clip did not start at source time 0. Split segments should continue from the original clip's own source offset, so the audio or video stays in sync.

When a clip is split around its pauses, each segment after a pause sets its playTime from origin.playTime, the pause start and the accumulated pause duration. Its startPts, though, is set to just lastPause.startTime. The pause start is measured relative to the clip. That means startPts is only right when origin.startPts is zero. A trimmed clip, such as one whose source starts at 0.2 s, would replay from too early in the source after each pause. The fix is to add origin.startPts in both places: the middle-segment branch and the trailing segment after the loop. That keeps startPts in the same frame as playTime, which already adds origin.playTime. Durations do not need the offset, because they are differences of pause times or are derived from playTime.

The test should pin down a split clip whose origin has a nonzero startPts. In the existing timeline test the third audio clip should now report startPts 0.7, while its playTime stays 0.5 and its duration stays 0.8. I should probably also check whether any other split logic uses relative pause times for startPts in the same way.